The state layout's API uses cryptic one-letter method names: `x()`, `y(...)`, `A(...)` and `m { }`. Call sites across the message, order, friends, group and fortune screens are hard to read and easy to misuse. Callers should instead read as showing content, empty, or error states, and as registering an error-view binder.

Right now `MessageLikeFragment` hides loading with `stateLayout.x()` and reports failures with `stateLayout.A(GlobalStateBean.errorNoOrderData)`. It wires the retry view through `stateLayout.m { o -> bindGlobalState(o) ... }`, where the retry restarts from the first page like a pull-to-refresh. Nothing in those names tells a reader which state is meant. From how other screens use them, `x` shows content, `y` takes an empty-state bean, `A` takes an error bean, and `m` probably registers the error-view binder. I want to give these descriptive names: `showContent`, `showEmpty`, `showError` and `onError`.

This is a rename at every call site with no behaviour change. The arguments and the lambda bodies stay as they are. The state layout class has to expose the new names, and every other caller has to move over with it. That includes the other message fragments, `OrderDetailActivity`, `OrderChildFragment`, the friends fragments, `GroupActivity` and `FortuneTodayFragment`, or the build breaks. A project-wide search for leftover `x()`, `y(`, `A(` and `m {` calls on a `stateLayout` is the real check. A test could confirm that a load error still shows the error view and that retry reloads page one.